The post menu on an end page has no test coverage. On the user's own post it offers copying the short URL, editing the post and deleting it. On someone else's post it offers reporting and toggling the alarm. Tests need a reliable way to open that menu for a page and tap an entry by its label. Without it, the menu jobs can regress unnoticed.

The page helpers already locate views inside a page with `find` and throw an AssertionError when a row cannot be found. They have nothing that reaches into the popup that `item_album_info_btnMore` opens. That popup is a dialog, probably a MaterialDialog list, so its items are not children of the fragment's view. Their ids are also probably not stable enough to search by. Matching by the visible label is what a user would do, and it reads naturally in tests. The test passes a string resource, and the helper resolves it through the dialog's own context.

After the click, I take the newest dialog from `ShadowDialog.getLatestDialog()`. I walk its decor view recursively and return the first TextView whose text equals the label. The list may be filled in asynchronously, so the search runs inside `StandIn.idleUntil` rather than only once. That way a missing item fails with a named wait ("menu item …") instead of a null. The new PostMenuJobTest should then click copy URL, modify and delete and assert each outcome.